The game screen class, and the music and font classes that go with it, are full of noise that makes them hard to read and review. There are unused imports, needless casts, locals that are set but never read, a discarded colour calculation, no-op arithmetic like dividing by one, and long StringBuffer chains where plain concatenation would do. The gravity value of 35 is also written out by hand in several places. I want this cleaned up so the code reads plainly and gravity is defined in one place, with no change to gameplay, drawing or sound.

Right now the screen class carries a lot of clutter that hides what it does. The physics step subtracts a bare 35 from `velocityY`, and the pickup update subtracts a bare 35 from `speedY`. `relativeY` and both `pushHitSpark` calls divide `baseZ` by 1. The file readers start with `(byte[][])null`-style casts. `loadTileSet` gets `(int) roomData[0]`, and the platform request casts `DMC2DMIDlet.instance` to `MIDlet`. On the HUD, `shadeColor` and `lowShade` are never read, and a `blendColor` result is thrown away. `drawHitSparks` declares offsets it never uses, and `removeSprite` sets a `removed` flag that nothing reads. Strings are built with StringBuffer chains, including a `"" + goal` wrapper around a value that is already a String.

None of this is a bug. The cost is readability, and it hides the one real piece of meaning, which is the gravity step. I'll put that behind a named `GRAVITY` constant that must equal 35. Its definition needs a check so the value stays 35, and both the sprite and the item updates have to use it. The sprite branch is the delicate one. The condition `velocityY - GRAVITY >= 0` and the fallback `-GRAVITY + gravityOffset` must keep the same signs, so the comment's sequence of 115, 80, 45, 10, -25, -60 still holds.

For the rest I'm choosing plain removal over anything clever. Dropping `/ 1` is exact for ints. Widening a byte to int happens without a cast, both for `loadTileSet` and for `stream.read(..., length)`. A null literal needs no array cast when it is assigned to a typed local. `available[count++] = slot` stores to the same index as the old temp-then-increment. `"" + score` and the timer string give the same text as the StringBuffer chains. The leading-zero rule for values of 9 or less stays as it is. `0 + softKeyLabels[i]` and `24 + (0 + 8)` reduce to the obvious forms.

A few spots need checking first. Dropping the `MIDlet` cast only compiles if `DMC2DMIDlet.instance` is declared as a MIDlet subclass, which is probably the case. Dropping the stray `BitmapFont.blendColor(12422335, ...)` call assumes `blendColor` just returns a colour and has no side effects, so I'll read it before deleting. Once the cast is gone, the `MIDlet` import is unused and can go. Outside this class the same cleanup applies. In the music players, `Player.STARTED` and `Player.REALIZED` replace 400 and 200, and the `Controllable` casts and imports go, since `getControl` is available on the player directly. In the font class, a dead `currentFont` local and an `isNewline` temp go away, and the concatenations are simplified.

I'm leaving real behaviour alone even where it looks odd. One example is the `attempt < 10 || ...` wait loop in the music player. Changing it is a separate decision and doesn't belong in a cleanup.

As for testing, this has to be behaviour-neutral. I'd pin down a jump's vertical speed frame by frame, both with `gravityOffset` at 0 and at -125. I'd also check an item's fall and landing clamp. The HUD strings need checking too: the score, a timer of 125 showing as 2:05, and a goal of 7 showing as 07. Hit-spark positions should be unchanged for a few `baseY`/`baseZ` values. The project should build cleanly with no new warnings.